The logout screen's agreement checkbox uses its own one-off click listener class. Other screens are moving such single-purpose listeners onto shared click routers. The logout agreement toggle should go the same way, and its behaviour must stay the same.

Today `LogoutActivity` attaches `LogoutAgreementClickListener` to `binding.button`. That is a whole class for one tap. It probably flips the agreement's selected state and enables `logoutText` to match. `ClickRouter` already switches on a position and casts its `View.OnCreateContextMenuListener` target to the right screen, so I am adding a branch for `LogoutActivity` and passing `this` with that position. I chose `ClickRouter` over the other shared dispatchers because it already handles this module's screens, and `AboutUsActivity` now routes through it too.

The branch has to handle a null binding by doing nothing. A missing selected state counts as false. The branch reads the selection back only after toggling it, so `logoutText` ends up enabled exactly when the agreement is selected. The toggle stays a plain listener. It does not get the 500 debounce used by the back icon and logout text, which matches today's wiring.

I still need to check whether anything else uses the old listener before I drop it. A test should check that one tap selects the button and enables `logoutText`, and that a second tap reverts both.